ChipFilterBinding, like the other view binding classes, implements a binding interface and calls a child-lookup helper whose names (I2.a_2 and I2.b_2.a) say nothing about what they do. Readers cannot tell these are the standard binding contract and the child-view lookup. The binding should use the standard androidx view binding interface and lookup, in step with its sibling bindings. Its binding order and null-on-missing behaviour should stay as they are.

Today ChipFilterBinding implements I2.a_2, and bind looks up chipGroup, guideline, filterBar and searchInput in turn through I2.b_2.a. It nests the lookups in if-blocks and only returns a binding when every view is non-null. The names are unclear. From how they are used, a_2 is the binding contract with a root, and b_2.a finds a child view by id. The androidx.viewbinding library already provides both as ViewBinding and ViewBindings.findChildViewById. Sibling bindings such as SearchFormBinding, NoteInputBinding, RadioChoiceBinding and FormBinding4 are moving to them in the same sweep, so this file should match.

I swap the interface and each lookup call one for one and leave the control flow alone. One ordering matters. EmptyStateBinding2.bind(filterBar) runs as soon as filterBar is found, before searchInput is looked up, so anything that call throws still surfaces ahead of a missing searchInput. The explicit casts stay in place, because findChildViewById is generic and the casts keep each field's type clear. I could rewrite the nested ifs into the labelled-break form that SearchFormBinding uses, but that would mix a structural change into a rename, so I don't. I still need to check that the library dependency is declared and that no other code depends on I2.a_2 by type.

A test should inflate or build the layout and check that bind returns a binding with all fields set. It should also check that bind follows the file's existing error path when any one id is missing. Finally, it should confirm that filterBar is exposed as the nested EmptyStateBinding2, not as the raw view.